The product detail screen's comment input field is named mBtnEtComment. The name suggests a button, but the field is an edit text bound to R.id.et_comment. That makes the comment-submission code confusing to read next to the real button, mBtnEnterComment. The click handlers in the view binding also use an unclear parameter name, p0. I want the field renamed so it reads as the text input it is, and the binding code to use a clear parameter name. The goal is that the activity and its binding read consistently and are easier to maintain, with no change in behaviour.

The detail activity binds R.id.et_comment, a BaseEditText, to a field called mBtnEtComment. Every other field in that area is named after its widget type. mBtnEnterComment is the submit button, mIvCloseComment is an ImageView, and mRlEnterComment is the sliding panel. The "Btn" prefix on the edit text breaks that pattern. Inside onComment the code reads mBtnEtComment.getText() right after the user taps the button bound to onComment, which makes it easy to assume the text comes from a button. The close handler clears the text with setText("") and resets the rating with setRating(0), and it has the same naming problem.

The fix is a plain rename to mEtComment. The @BindView annotation in the activity changes, along with the two reads in onComment (the emptiness check and the value passed to Repository().rate) and the clear in the close-comment path. The binding class must follow, because it assigns the field directly in the constructor through Utils.findRequiredViewAsType and nulls it in unbind. The diagnostic string "field 'mBtnEtComment'" should become "field 'mEtComment'", so any missing-view error names the right field. If the assignment and the unbind line are renamed but the message string is left alone, it compiles but reports a stale name, so all three places in the binding need to change together.

I am also renaming the doClick parameter from p0 to v throughout this binding. None of the handlers uses the argument; they all call target methods with no parameters. So this change affects readability only. FavoriteProductActivity_ViewBinding already uses v, and ListNewsActivity_ViewBinding is getting the same rename, so all the bindings will end up using one name. In the activity, the local layoutManagerEvent in setupListImageProduct and setupListComment is really just a layout manager, so I am renaming it to layoutManager while I am working there. Along the same lines, the numeric field view2131296586 in FavoriteProductActivity_ViewBinding becomes toolBarBackView, matching the naming this binding already uses.

I considered leaving the binding alone and only renaming in the activity. That would break the build, since the binding writes target.mBtnEtComment directly. Keeping the old name and only adding comments would not fix the misleading reads in onComment. Other references to mBtnEtComment elsewhere in the project still need a search, since a missed one is a compile error rather than a silent bug.

Behaviour should stay identical. The binding still looks up the same id with the same type, and each click still calls the same target method once through the debouncing listener. A test should open the detail screen, confirm the binder sets mEtComment and unbind clears it to null, and check the comment rule. Submitting should call the rate request only when the text is non-empty and the rating is above zero. The rating should be sent as a truncated integer. Closing the panel should clear both the text and the rating.